The home fragment does not build against the banner and HTTP libraries the app uses. It calls unclear single-letter methods such as `banner.a(...)`, `banner.b(...)` and `EasyHttp.c(...)`, a request type `a_2`, and a listener type `b_2`. The library APIs have readable names for these. The search button's shared-element transition also calls a helper by a name that probably no longer resolves. The fragment should compile and behave as before: same banner setup for logged-out and logged-in users, same banner request with id 1, same click routing to the web page. Sibling fragments and activities need the same fix.

Today the fragment drives the banner through calls like `a(0)`, `b(stringList)`, `a(titleList)`, `a()` and `a(new GlideImageLoader())`. The HTTP request is declared as `com.zhouyou.http.request.a_2` and is built with `EasyHttp.c(...)` and `b("id", "1")`. The click handler implements `com.youth.banner.c.b_2` with a method `a(int)`. These names are unclear and do not line up with the public APIs of the Banner and EasyHttp libraries, so the code cannot compile against them. Each call has to be mapped to the method that matches what it does. The image loader maps to `setImageLoader`. The integer style maps to `setBannerStyle`. The image list maps to `setImages` and the title list to `setBannerTitles`. The trailing no-argument call maps to `start`. The listener maps to `setOnBannerListener` with `OnBannerListener.OnBannerClick`. The request becomes a `BaseRequest` built with `EasyHttp.get` and `params`.

The `c` to `get` mapping needs the most care. The result is already cast to `GetRequest` before `execute`, so `get` is clearly meant, not `post`. I declare the variable as `BaseRequest` and keep the existing cast instead of typing it as `GetRequest` directly. That keeps the fix a straight name correction and matches how the sibling fragments build their requests. I also add the `BaseRequest` import. The argument types in the banner calls tell me which overload is which. The list of URLs goes to images and the list of titles goes to titles, in the same order as before.

Behaviour must not move. The logged-out path still uses style 0 and starts the banner synchronously. That only works because the image loader is set in the init code before `loadHomeData`, and that ordering stays. The logged-in path still uses style 5. Clicks still index `adResult.getData()` by position, which assumes the banner keeps the order of `stringList`. The search button now calls `TransitionUtils.startActivityWithTransition`. I still need to check that this helper exists in the project with the same (activity, intent, view) signature.

The same mapping has to go into the other fragments that use the banner and EasyHttp, and into the activities that call `SnackbarUtils` through `a`/`b`. A test should pin the observable outcome. The project must compile. A logged-out launch should show the default banner. A logged-in launch should request `/api/index/banner` with `id=1` and show style 5. Tapping a page should open the web route with that ad's URL.